If a chart's legend is hidden and the chart is saved to XML and loaded again, the legend comes back visible. The hidden state should survive a save and reload, so that charts look the same after the round trip as they did before.

The Legend's XML reader pulls `position` and `legendNum` from its Attr element, in both the top-level path and the child-node path. The writer's Attr tag emits only those two. `isLegendVisible` is never written and never read, so a reloaded legend keeps whatever default the field has. That default is probably visible, which would match the reported behaviour. I'll write `visible` into the same Attr tag next to the other two attributes, rather than adding a separate child element. I'll read it in both reader branches with the same null-check pattern, parsing it with `Boolean.valueOf`. Older files that lack the attribute then keep the default.

For the test, I'll extend the existing save-and-reload test that already checks the border style. It should hide the legend through `chart.getPlot().getLegend().setLegendVisible(false)`, write the chart, read it back, and assert that `isLegendVisible` is false.